The test `revokingSignsTheUserOutOfTheFitnessScopes` only checks that the Google sign-in client built by `ActivityPermissionHelper.createGoogleSignInClient` returns a non-null sign-in intent. That proves nothing about which fitness permissions the client asks for. The test should confirm that the client actually requests fitness activity-read and location-read access before it checks that revoking signs the user out.

Right now the test signs in "ben@example.org", builds the sign-in client, and asserts that `getSignInIntent()` is not null. That passes no matter how the client is configured, even if the fitness scopes were dropped from its options. The test's name promises something about fitness scopes, so the setup should pin them down. The client exposes its `GoogleSignInOptions` through `getApiOptions()`, and `getScopes()` returns a list of `Scope` objects. I can check that list for the activity-read and location-read fitness scope URLs. To build the expected values I need to import `com.google.android.gms.common.api.Scope`.

Comparing against new `Scope` instances depends on `Scope` having value equality on its URI, which I believe it does, though it is worth confirming. I use `contains` rather than an exact list match so the test won't break if other scopes such as email or profile are present. The later assertions stay as they are: the signed-in account is not null, and revoking through `revokePermissionsAndSignOut` signs the user out. No production code needs to change.